The at-mention list dialog no longer matches the reworked request layer. The user search call, the at-user list service method and the response callback type have all been renamed or made generic, so the dialog has to be moved onto the current API to keep searching and loading users.

The dialog searches users through MineRequest.getInstance().searchUser with an object implementing LoginAwareResponse. It loads the at-user list through the service's getDynamicAtUserList. The request layer now names its methods differently: MineRequest calls use a request prefix, and list endpoints use list-style names such as listBlacklist and listTeamMembers. LoginAwareResponse is also a generic class now, so callers have to subclass it as LoginAwareResponse<GeneratedMessageV3>() with a constructor call. Other callers are moving the same way, so I'll rename searchUser to requestSearchUser and getDynamicAtUserList to listAtUsers, and change the callback to the generic class form.

The behaviour has to stay the same. The lastPage guard and the empty-text early return remain. The onDataReady parsing of Common.Response data is unchanged. The age bounds read from MmkvStore, with 80 as the fallback, are unchanged too. Any other callers of the old names still need a look, since they will no longer compile. A test should check that empty text sends no request and that a search still parses and pages.